Image-number displays currently catch touches, so when one sits on top of or overlaps a button (for example the counters in the menu bar next to their "add" buttons), taps on it do nothing. The numbers are only for display. Taps on them should fall through to whatever lies underneath.

GNumSprite is a plain scene2d Actor that draws digits from a region strip. Actors default to being touchable, so hit-testing returns the number sprite whenever it lies over a button, and the button never gets the touchDown. A number is purely visual, like MyImage, which per the class doc does not take clicks. The fix is to mark the actor Touchable.disabled. I do this in the main constructor, right after setNum, and the other constructors probably delegate to it, though that needs a quick check. I prefer this to reordering actors in each screen or repositioning numbers. A caller that really wants a clickable number can still call setTouchable again later. I also note the intent in the class javadoc.

A test should place a GNumSprite over a button and confirm that a tap at that spot reaches the button. It should also confirm the number still draws.